The coupon list page in My Coupons probably does not build. Its fragment extends a base fragment name that does not resolve, while the app's other pages use the shared base fragment. It should compile and behave like them so the coupon screen works.

CouponDetailFragment declares that it extends BaseFragment, but nothing imports a class of that name. The imports already pull other classes from com.zallatix.wmxt.base, such as BaseApplication. That package's shared fragment base is spelled BaseFragement, and MsgFragment and BaseFinancialFragment both extend it. So the reference probably only resolves if a BaseFragment happens to exist in the same package, and it likely does not. I am importing com.zallatix.wmxt.base.BaseFragement and extending that.

I could rename BaseFragement to fix the odd spelling. That would touch every subclass, though, and this fix should stay small. Adding a BaseFragment alias class would leave two bases that drift apart.

One thing still needs a look. The fragment loads data only after its views exist and the page is visible, so I need to confirm the base supplies the overrides it uses. The view binding for llEmpty, refreshLayout and rvMsg should be unaffected.

A check should confirm the project compiles. It should also confirm that CouponActivity shows both tabs, getInstance(0) and getInstance(1), each loading its coupons when selected.